Screens such as the store and login pages are launched from fragments and activities by handing their start helpers the calling activity. We want these launches to pass only the application context, so that no screen holds onto the caller after it is gone.

Today the click handlers in MainNewFragment (toShfw, togjk, tojishneg) call DianPuActivity.start with getActivity() and a store label such as "生活服务". The same pattern appears in GoodsDetialFragment, CollectActivity and CaGoodsListActivity, which pass the activity to LoginActivity.start and GoodsPicActivity.start. I suspect these static start helpers, or something they call, keep the context they receive longer than one launch. That would tie the caller's lifetime to theirs. I still need to read them to confirm. Passing the application context at every call site fixes all of them the same way and leaves the helpers' signatures alone. Changing every helper to wrap its argument would also work, but it touches more shared code.

There are two edge cases. First, starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I have to check that each start helper sets it. Otherwise the launch fails, and the new task could also change back navigation. Second, getActivity() can still be null once the fragment is detached, and this change does not fix that. Tests should confirm that each button still opens DianPuActivity with the right label. They should also confirm that a destroyed host activity is no longer retained.